Tapping the download-progress notification shown while the app updates itself does nothing useful. Its tap intent points at the update service class, not at an activity. Tapping it should bring the user back into the app's main screen instead.

Today the service builds a notification whose content intent is created with PendingIntent.getActivity. The wrapped Intent, however, is pointed via setClass at UpdateAppService itself. A service is not an activity, so the activity start cannot resolve and the tap has no sensible target. The FLAG_ACTIVITY_SINGLE_TOP flag already on the intent suggests the aim was always to surface an existing activity.

Rather than hard-coding a particular activity class into this service, I ask the PackageManager for the launch intent of our own package and copy its component onto the existing intent. That keeps the flag and the FLAG_IMMUTABLE pending intent unchanged, and it follows whatever the manifest declares as the launcher. getLaunchIntentForPackage can return null when no launcher activity exists, so I guard that case and leave the component unset. I'm not sure how a tap on an intent with no component behaves then, so that fallback still needs a look. A test should pin down that the pending intent's component equals the package's launcher activity.